The mission store's methods and the mission accessors it uses have single-letter names that say nothing about what they read or write. A getter and its matching setter carry different letters: coinCount is read with d() but written with c(int), and m(int) and m(boolean) write two unrelated keys. Everyone calling this code has to look up which letter means what, and a wrong letter or argument type silently touches the wrong stored value. The store should be readable at a glance, with behaviour and saved data unchanged.

Today the store is a singleton reached through a(Context), which rebuilds the instance when isStale says so. Every value writes straight through to SharedPreferences. a() returns the last play date, a(int) loads a mission from its JSON, a(Mission) saves one and stamps today's date, and b() hands off to MissionManager.saveMissions(). After those come sixteen int counters and fifteen boolean flags, each with a getter and setter under unrelated letters. The class comment even admits that getters and setters have different letters and sends the reader to MissionManager to work it out.

That mapping is the problem. Callers in MissionManager and TaskTabView read like store.a(3) or task.c(), and nothing ties d() to c(int) as one value. The overloads make it worse. a(boolean) sets firstChampionToday, a(int) loads a mission and a(Mission) saves one. Passing a boolean instead of an int to m, n or o still compiles, but it writes rechargeDone instead of finishRaceNoCrashCount, or firstDriverUnlocked instead of winCount. The same holds for the Mission accessors the store serialises: a() is the id, h() the type, j() the condition, c() the target, d() and e() the reward count and type, and f() whether the reward was taken.

I want each method to say which value it touches, with get/set/is names built from the preference key: getCoinCount and setCoinCount, isAward10Claimed and setAward10Claimed. The mission methods become getInstance, getLastPlayDate, loadMission, saveMission and saveDefaultMissions. One option the code hints at is keeping the letters and adding more comments, but the existing comment shows that does not help. Another is a generic get/set taking a key string, which would push raw keys out to callers and lose the compile-time link between a value and its type. Named typed methods keep both, and they remove the accidental overloads, so a wrong argument type fails to compile. In Mission I apply the same idea to a, c, d, e, f, h and j, plus the setter a(boolean), which becomes setAwardTaken. getIcon, getTitle and getPeriod already read well. The store's class comment then drops its line about mismatched letters.

The stored data must not move. Every key string stays exactly as it is ("coinCount", "award25Claimed", "mission" + id, "lastPlayDate"), and so do the JSON field names, so existing installs keep their progress. The daily rule in loadMission must keep its meaning: a Day mission counts as taken only when the last play date equals today. I will only swap the call to a() for getLastPlayDate() there.

Every caller has to follow. MissionManager's getProgress, getMissionsByPeriod and its load routine need updating, the load routine including its twenty-five store.a(n) calls. TaskTabView needs updating too. Comments that mention c() or h() should name the new accessors. Other call sites probably exist across the project, and the compiler will list them, since the old names disappear with no aliases left behind. I am leaving MissionManager's own one-letter methods alone for now. The comments that refer to them still need a look so they stay accurate.

A test should set each counter and flag through its setter, read it back through its getter, and check the raw preference key holds the same value. That proves no pair got crossed during the rename. It should also save a mission and load it again with all fields intact, and check that a Day mission saved as taken reads as not taken once the stored date is not today.